In the account detail list, rows sometimes show a remark, date or amount that belongs to a different entry. This happens when the entry's own value is empty and the row is reused while scrolling. Each row should show only its own data, or blank text where a field is empty.

Right now `convert` in `AccountListAdapter` sets `tv_name`, `text_data` and `tv_coin` only when `getRemark()`, `getCreate_time()` and `getMoney()` are not empty. `BaseQuickAdapter` recycles its view holders. So when an item has an empty remark, date or money, the TextView keeps whatever text the previous bound item left in it. The same goes for a null value, since `TextUtils.isEmpty` treats null as empty. That is where the stale values come from.

The simplest fix is to give each of those three checks an else branch that sets the text to an empty string. Every bind then writes every field. I could reset all three views at the top of `convert` instead, but matching else branches keep each field's logic in one place and follow the existing structure. I leave the sign and `df.format` handling of money as it is. A test should bind an item with full fields and then an item with empty fields to the same holder, and check that all three views come out blank.